Loading an outgoing tariff leaks JDBC statements. For each line whose price changes, the loader opens a new statement to delete or close the old price, and another to insert the new one, and never closes them. On a large tariff file these pile up on one connection until the driver or server runs out of them. Every statement should be closed once used, and tariff loading should behave exactly as before.

In ActionLoadTariff, while walking the existing prices for a line, the code looks at rs.getDate(2). If it equals the load date, it deletes row rs.getInt(3). Otherwise it sets date2 to the day before the load date. Both branches reuse the variable ps for the new statement and never close it. If ps is also the statement that produced rs, which is probably the case, the reassignment loses that reference and it can no longer be closed. The INSERT further down also runs executeUpdate on ps and leaves it open. The result is one or more unclosed statements per changed line.

I will give the DELETE and UPDATE their own local PreparedStatement ps1 so the outer ps keeps its reference. Each is closed right after executeUpdate, and ps is closed after the insert. I could switch to try-with-resources, as most of the other classes in this cleanup do. Explicit close calls keep the change small inside an already deeply nested loop. The cost is that a statement is still not closed if executeUpdate throws, so the surrounding error handling needs a look. The delete-versus-close rule itself must not change. A test should load a tariff whose price starts on the same day as an existing one, so that row is deleted. A second test should use a later date, so the old row gets date2 set to the day before. Both should also check that open statements do not grow with the number of lines.